The friend list view no longer builds against the current friend and user-info models, the shared cell base class, the friend-change event or the friend list model. Those APIs were renamed, and this view still uses the old member and method names. The default portrait is also set through a helper whose name gives no clue what it does. The view should build again and keep its behaviour. Tapping a row still opens that friend's home page. Cells still show avatar and name. A friend-change event or a pull-to-refresh still clears the list and reloads it from the network.

This view reads several fields and methods that were renamed elsewhere. A row tap takes the member id from `listData.items.get(row).userId`, and the async cell update copies that same field into `UserInfoUpdateOperationParam.userId`. The cell binding reads `info.avatarUrl` and `info.nickName`. The event handler checks `FriendChangeEvent.changed`. Both the event path and `onRefresh` call `model.resetNeedRefresh()`. The cell clears itself in a protected `prepareForReuse()` and passes up to the super method of the same name. Every one of these is now out of step with the types it talks to. The other views changing alongside this one show the same pattern, for example `NewFriendListView` reading `kmeFriend.id`.

The fix is to follow the new names and leave the logic alone. The friend item's identifier is now `id`, so both the tap handler and the request param read `item.id`. The request param itself keeps its `userId` field. The user-info avatar and display name are now `headIconURL` and `name`. The change event exposes `friendChanged`, and the model's method is `markNeedsRefresh()`. I want to keep the existing comment in `onRefresh` accurate. It explains that this call has to come before `refreshData()` so the network branch and loading state are used, and its wording needs the new method name.

The reuse hook needs more care than a rename. The base cell now provides a public `reset()`, so my override must be public as well. I still have to call `super.reset()`. The order also stays the same: bind an empty `UserInfo` to wipe the previous friend's avatar and name, remove the `UserInfoUpdateOperation` observer for `requestId`, then call super. If I rename the method but the base class never calls `reset()` when a cell is reused, stale rows would show up quietly. I need to confirm the table view really calls it.

For the default portrait, the current code calls `e.d.b.b.d_2.f(DEFAULT_PORTRAIT)`. I can't tell what that name means. The reasonable reading is that it builds a URI from a drawable resource id. Fresco's `UriUtil.getUriForResourceId` does exactly that, and `NewFriendListView` is switching to it too. I'll use it in both places that set the placeholder. One is the main bind, where the placeholder stays if `headIconURL` is null. The other is the async update path. I'm also adding the `AddFriendPage` import from the Discover package. I still need to confirm which code in this file refers to it and that it resolves to the intended class.

Edge cases stay as they are, as long as I touch only names. The tap handler still checks `row >= 0 && row < listData.getCount()` so that taps on rows removed by a clear are ignored. An empty member id still shows a toast and opens nothing. A null avatar URL still leaves the default portrait. A null event body, or a body that isn't a `FriendChangeEvent`, still falls through. A non-change still only restores the badge from the stored preference.

A test should pin down four things. Tapping a row opens the home page for that item's `id`, and an out-of-range row does nothing. A cell bound to a user with no `headIconURL` shows the default portrait resource, and one with a URL shows that URL and the user's `name`. A `FriendChangeEvent` with `friendChanged` true calls `markNeedsRefresh`, re-enables footer loading and empties the list. Finally, reusing a cell calls `reset()`, which removes its observer, so a late response cannot repaint a recycled row.